The use case that pairs one product item with its stored miss reason and comment no longer fits the codebase. It relies on an unclear `g_2.f0` helper and copies into a `reasonWithComment` field. It should combine both sources with standard RxJava and fill the product item's current miss-reason field.

Right now `build` passes the two observables to `g_2.f0` from the `e7` import. I can't tell from the name what it guarantees. The combiner then calls `product.copy(reasonWithComment = ...)`. The sibling multiple-product use case now sets `missReasonWithComment` on its items instead of `reasonAndComment`. So the `ProductItem` property is probably `missReasonWithComment`, and the named argument here no longer matches. I'll use `Observable.zip` from RxJava 3, which pairs one emission from each source in order. That is what the combiner's two-argument lambda expects. Other views in the project are moving to `Observable`, `PublishSubject` and `Disposable` too, so this stays consistent rather than wrapping the unclear helper.

The copy should take `missReason.reasonWithComment` into `missReasonWithComment`. A null miss reason then clears whatever the product held. The KDoc still names `reasonWithComment` for the product, so I'll check its wording. A test should pin down that the result's product equals the loaded item except for the miss-reason field, including the null case.